Two Robolectric test classes, AdManagerTest and DownloadsTabTest, each keep a private copy of the same screenshot-to-PNG helper. The copies already drift apart in signature and naming. I want one shared helper available to every test built on the common test base, so that screenshots behave the same everywhere and new tests get them for free.

Today AdManagerTest has a static screenshot(Activity, String). DownloadsTabTest has an instance screenshot(String) that reads its own `main` field. Both do the same work. They take the activity window's decor view, draw it onto an ARGB_8888 Bitmap of the view's width and height, create target/screenshots if needed, and write NAME.png through a FileOutputStream. The duplication exists only because each test grew its own copy. AppTestBase already holds shared static setup, so it is the natural home.

I'll add a protected static screenshot(Activity, String) there and use fully qualified names. That keeps the base class's imports untouched. Taking the activity as a parameter, rather than relying on a field, lets any subclass use it. Then I delete both private copies and their now-unused Bitmap and Canvas imports, plus AdManagerTest's File import. DownloadsTabTest's call becomes screenshot(main, "downloads-list"). AdManagerTest's calls already match the new signature. A zero-sized decor view would still make createBitmap fail, as before. The existing tests calling screenshot should still pass and still write their PNGs.